The payment pass code screen cannot be shown through the shared navigation content. Reaching classId 12 in NavScreenContent throws an IllegalStateException saying that classId "waits". PaymentAuthFragment's content should render the payment auth screen with the same inputs the fragment passes itself: the view model, biometric prompt and prompt info, label id, and the delivery details from the nav args. There is also a one-off PaymentAuthScreen wrapper in a ButtonComposables class that drops its composer and change flags. It should go, so the fragment and the navigation content call the screen the same way.

Today the switch in NavScreenContent groups classId 12 with the fragment routes that are not wired up yet. Those cases all throw IllegalStateException("NavScreenContent classId " + classId + " waits"), so the payment auth content fails as soon as it is composed. Other cases are already wired. The case just before that group, for example, turns a q0_2 into a NavController through v0_2.o and calls a screen composable with the composer and a changed mask. I'll follow that shape for case 12: cast target to q0_2, cast argument to PaymentAuthFragment, then call ButtonComposables.PaymentAuthScreen.

The existing ButtonComposables.PaymentAuthScreen wrapper is the second problem. It takes a composer, a changed int and a defaults int, but ignores them and calls PaymentAuthScreenKt.PaymentAuthScreen directly with the NavController wrapped in a lambda. I'd rather not route the new case through a body that discards the composer, so I'm deleting that wrapper. PaymentAuthFragment then has to import ButtonComposables from app.ui.screens instead of app.send.viewmodel. It also no longer needs the cast to e0.m_2 on currentComposer. I still need to confirm that app.ui.screens.ButtonComposables really has a PaymentAuthScreen that takes these thirteen arguments plus composer, changed and defaults. I also need to check that the unqualified ButtonComposables in NavScreenContent resolves to that class and not to the one losing the method.

The new case opens with the usual skip guard. If (i10 & 11) == 2 and the composer says it is skipping, it calls skipToGroupEnd and returns. Next it reads getPaymentAuthViewModel() and three late-initialised fields: promptInfo, biometricPrompt and labelId. Each one is checked in that order, and a null raises throwUninitializedPropertyAccessException naming that field, so the first unset field is the one reported. That matches Kotlin's lateinit behaviour in the fragment. The fragment has to assign all three before its content is first composed, otherwise composition stops with that error.

The nav arguments follow: source, postOfficeId, receiverZipCode, dateToDeliver, deliveryPlanTime, updateAt, the deliveryFee passed as amount, and shippingPlanBaseType. I call getNavArgs() once per field, as the Kotlin property access does. Every object result gets a checkNotNullExpressionValue with its getter's name, such as "getSource(...)". deliveryFee is a primitive int and needs no check. For the call I use changed 4680 and defaults 0, the same values the fragment passes, so both paths hand the screen the same flags.

I also have to update the bookkeeping. Case 12 comes out of the throwing group, and the comment listing the fragment routes that still wait drops 12. The remaining list is 1, 2, 5, 6, 8–10, 13, 15, 17–19 and 23–25, and the case labels must stay in step with that comment. The default branch for unmatched classIds stays as it is. Deleting the old wrapper may leave the PaymentAuthScreenKt reference or imports in that ButtonComposables file unused, so that file probably needs a look too.

A test should compose classId 12 with a fully initialised PaymentAuthFragment and check that PaymentAuthScreen receives the view model, prompt objects, label id and every nav arg unchanged, including the fee as amount. A second test should leave each lateinit field unset in turn and assert the uninitialised-property message names promptInfo, then biometricPrompt, then labelId, in that priority. A third should give null string nav args and check that the message names the first null getter. It is also worth asserting that classId 12 no longer throws the "waits" error, and that the other listed classIds still do.